The dismiss helpers in LoadingDialogs use a single-letter variable and parameter named `h` for the Handler. This is hard to read and out of line with the naming used elsewhere in the codebase. The Handler local and parameter should get a descriptive name, including in the Javadoc `@param` tag. Behaviour must stay exactly the same, and no caller should need to change.

Both dismiss paths in LoadingDialogs follow the same pattern. If ForceExitHelper.isForceExit() is true, they call dismissProgress() directly. Otherwise they take a Handler (from AppContext.getHandler() in one method, and as the argument of dismissWithHandler in the other) and return early if it is null. They then post a Runnable through SafeHandler.postIfActive when the handler is a SafeHandler, and through plain post otherwise. The only issue is that this Handler is called `h`, which reads poorly and probably trips a naming check. I am renaming it to `handler` in both methods and in the `@param` tag of dismissWithHandler's Javadoc, so the documentation still matches the signature.

This is a pure rename. The null check, the instanceof branch, the cast and the posted Runnables keep their logic. Java parameter names are not part of the method signature, so callers of dismissWithHandler(Handler) need no change. The new name does not shadow any field I can see in these methods, but I should check that LoadingDialogs has no static field named `handler` that the anonymous Runnables might have relied on. No new test is needed beyond confirming that existing dismiss behaviour, including the force-exit path and the null-handler early return, still compiles and passes.